The home-create screens decide whether to advance the home tutorial by reading story progress for the literal ID 23. That ID is repeated across the scene, the deco scene, the complete window and the balloon, with nothing tying it to the home tutorial. A reader cannot tell what 23 means, and changing it risks missing a spot. I want every check to refer to one named home-tutorial story ID, with behaviour unchanged.

Today HomeCreateScene reads storyProgress.get(23) in its constructor, in the close-button and onBack guard, and in closeScene. HomeCreateDecoScene, HomeCreateCompleteWindow and two places in HomeCreateBalloon (adding the arrow, and advancing after a refresh) read the same key. No comment says it means the home tutorial story. My plan is one public constant, HOME_TUTORIAL_STORY_ID, on HomeScene in com.quatera.moo.scene.farm.home. HomeScene is the owner of the storyManager that every caller already goes through, so it is a natural home for the ID. I will define the constant there if it does not exist yet. A separate constants class would be another option, but it would split the tutorial ID from the scene that runs the tutorial.

This is a pure rename. Every comparison against 100, every null check and every call to nextAction or addArrow stays exactly as it is. The files outside com.quatera.moo.scene.farm.home need an import of HomeScene, and HomeCreateScene needs one too if it does not already have it. The constant's value has to be 23, because saved progress is keyed by that number. I will also search the project for other reads of storyProgress with 23 so the tutorial ID does not stay split between the literal and the constant. A test should pin the constant's value to 23 and check that the tutorial still advances when progress is below 100 and stops once progress reaches 100.